The home screen's AppOfferItem view model has no standard way to be built from the AppOffer records in the livedata DAO package. Each caller has to copy the fields by hand, which invites mistakes. Add one shared conversion that carries every field across correctly.

AppOfferItem is a data class whose KDoc says equality compares all five fields. Among those fields are impressionTrackingURL, productThumbnailURL and clickURL. These are all Strings, so a constructor call by position would compile even if two URLs were swapped. Nothing here maps an AppOffer from com.valnevio.livedata.dao onto it, so whoever builds the home list has to do the copy inline. I'll add an extension function on AppOffer in this file. It keeps the mapping next to the view type, and call sites can still read naturally when they map over a list. I'm using named arguments for every parameter, and I'm adding a short comment explaining why, so a later cleanup doesn't turn them into positional ones when the URL order doesn't match the constructor.

This needs the AppOffer import. Existing call sites should probably switch to the new function, but I still need to check them. A test should build an AppOffer with five distinct values and check that every AppOfferItem field, each URL in particular, gets the matching source value.